The barrier actor talks to libGDX through short, unclear names such as c, d, b, a, f, i_3, j_3, b_3 and region.F/G. Those are not the public scene2d API, so the class cannot be built against a standard libGDX and is very hard to read or maintain. Rewrite it against the normal named libGDX API, keeping the behaviour exactly as it is: the same layout, the same two-wall setup at level 2, and the same spin-away and removal in advance(). It has to line up with the display classes that are getting the same treatment.

Right now the constructor builds a primary wall image from the "barrier1" region. It sizes the barrier from that region's F and G fields, adds the wall as a child and places it with a(0.5F*i_3, 0.5F*j_3, 1). At level 2 it also adds a "barrier2" wall in the same spot and tilts the two walls by angle−15 and angle+15. On every other level it rotates the single wall to angle. advance() has two paths. When level is above 1 it throws the secondary wall off toward the lower left while spinning it, removes that wall at the end, springs the primary wall back to angle and decrements level. Otherwise it marks the barrier dead at once and sends the whole group off the same way, then removes it from its parent.

These calls have to become the named scene2d methods. The companion display classes are moving the same way: AnimatedImage now extends Actor with a TextureRegion region, and LabelButton extends Group. That fixes most of the mapping. On an actor, c and d are setWidth and setHeight. b adds a child. a(x, y, align) is the aligned setPosition. i_3 and j_3 are getWidth and getHeight. F and G on the region become getRegionWidth and getRegionHeight. The alignment value 1 is Align.center in libGDX, so I use the constant and not the bare number.

The overloaded single-letter methods need care. f(angle) on a wall is setRotation, but f(1) on the barrier itself is an origin call with an alignment, so it becomes setOrigin(Align.center). That matters because the whole-barrier spin should pivot around the middle. a() on the secondary wall with no arguments is remove(). b_3.c(this) is the parent removing this actor, so getParent().removeActor(Barrier.this). g.b.a() and g.b.b() are Gdx.graphics.getWidth and getHeight.

The nested static action helpers map by position and arity. The outer call is sequence. The b that wraps two actions is parallel. a with three floats and an interpolation is moveTo. b with one float, a duration and an interpolation is rotateBy. The call wrapping a Runnable is run. a(angle, 2.5F, e.J) is rotateTo with the elastic-out interpolation. I keep the explicit null interpolations, the 1.2F width factor, the 3.0F and 1.5F durations and the −1080 degrees exactly as they are, so timing does not move. I could just rename imports and leave the bodies alone, but that would not compile against the real API. A wider restructuring would risk changing the animation, so a one-to-one translation is the right scope.

For edge cases, the removal runnable relies on a parent still being there when the sequence ends. The new getParent() call is the same dependency the old code had, but I still need to check that nothing detaches the barrier earlier. alive is still set to false before the animation starts, and I leave that ordering alone. The secondary wall is only built at level 2, yet advance() touches it whenever level is above 1. I should check whether levels above 2 can happen before assuming that path is safe. This translation keeps the behaviour as it is either way. I also need to confirm that OrderedActor is a Group-like class exposing addActor, setOrigin and addAction under these names, and that any other classes still on the old names are migrated together.

A test should pin down several things. A level 2 barrier should have two children centred in a bounds box the size of barrier1, rotated angle−15 and angle+15. Any other level should give one child rotated to angle. On a level 2 barrier, advance() should leave level at 1, detach the secondary wall after its actions finish, and bring the primary rotation back to angle. A final advance() should set alive to false immediately and, once the actions have run, leave the barrier no longer a child of its former parent.